The music recognition animator still refers to its own key-path and task-executor types, AnimationKeyPath and AnimationTasks, when the surrounding code now uses the Lottie library directly. It should use Lottie's key path and Lottie's shared task executor, so the animations share one executor and one key-path type with the rest of the app.

Today MusicRecognitionAnimator builds two AnimationKeyPath objects in a static block, one for ".primary" layers and one for ".surface" layers. Both use "**" wildcards on either side, and the results are discarded. The constructor also writes the injected executor into the static AnimationTasks.executor. The helper code around it now talks to com.airbnb.lottie directly, for example KeyPath and LottieValueCallback. Keeping separate types means two notions of a key path and two executors that can drift apart. So I'll construct com.airbnb.lottie.model.KeyPath with the same patterns and assign LottieTask.EXECUTOR instead.

The existing comment already notes that the static field is last-writer-wins, and that stays true with LottieTask.EXECUTOR. Every LottieTask in the process then uses whichever animator was built most recently, which now reaches further than before. Other users of AnimationTasks and AnimationKeyPath probably still need migrating. A test should check that LottieTask.EXECUTOR is the executor passed to the constructor.